The shared helper class we call from download handling, comparators, logging and posting work has the opaque name z_2, so callers like MultiDownloadHelper read as meaningless calls such as z_2.l(it). Give the class a descriptive name and update every caller across the project, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MultiDownloadHelper the helper appears in three places. Before a new task starts, every DownloadManager entry that matches the URL is handed to z_2.l. The same l call runs on each entry in the later non-empty branch. delete calls z_2.s(mainType.toString(), subType). Other callers use it too: y() hands back something that takes post and postDelayed, p compares values for the sort comparators, and A reads property-style keys with a default. So it looks like a general system utility, and SystemHelper fits better than a name tied to downloads. The name z_2 is unclear and tells a reader nothing. I am only renaming the class. The methods l, s, y, p and A keep their names and signatures, so no call site changes its meaning. Renaming the methods as well would be a wider change, and it can come later.

Since it is a pure rename, every importer has to move together, in Kotlin and in Java, including the javaTypeEnhancement field type in ImeUtils. Otherwise the build breaks. The comment in MultiDownloadHelper that names z_2.l needs updating too. I still need to check for any string or reflection reference to the old class name. A test should confirm that everything compiles and that the behaviour of downloads, deletes and sorting has not changed.